The generated GraphQL mapper classes refer to Apollo's mapper and reader interfaces only through short, unclear names such as d5.m_2 and d5.o_2. That makes the code hard to read, review and navigate. The GetTrends query mapper and its siblings should reference Apollo's real types by their full, meaningful names.

Right now GetTrendsQueryResponseFieldMapperInlinedInvokeClosure implements d5.m_2<GetTrendsQuery.Data>, and its map method takes a d5.o_2. Its body just hands the reader to GetTrendsQuery.Data.invoke. The names m_2 and o_2 say nothing about what they are. The KDoc and the other mapper classes make clear these are Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. So I am replacing the supertype and the parameter type with those fully qualified names. Behaviour does not change: map still delegates to Data.invoke with the same reader.

This file has no import block at its top, so I write the qualified names inline instead of adding imports. The sibling files use imports, and either form compiles the same way. The other generated classes need the same treatment, and so do the query classes that refer to b5 and d5 names. I still need to search for any remaining d5 or b5 references. There is no behaviour to test here. The real check is that the module compiles and that an existing query parse still returns the same Data.